Map tile downloading and several other services only need the shared callback contracts: "finished", "string ready" and "progress changed". Yet those contracts are declared inside the Database class, so the tile downloader, lead sync, attendee messaging and the API request layer all depend on Database just to name a callback. That ties unrelated code to the database class and makes the callbacks hard to reuse or to find. I want each callback to be its own top-level type that callers import directly. Behaviour must not change.

Right now MapTileDownloader imports Database only to reach Database.FinishCallback, Database.EventCallback and Database.ProgressListener. These types are not private details. They appear in the public signatures of startDownload, download, unzipOverlayFile and unzipOverlayStream, and in the private createFinishCallback, which builds the callback that unzips a finished pack. The download's progress listener and the unzip progress listener both use Database.ProgressListener to fan progress out to the registered TileProgressListeners. Nothing in this class touches the database itself.

The cause is simply where the interfaces are declared. Because they are nested in Database, every consumer pulls in that class. I'm moving them to standalone interfaces. EventCallback and FinishCallback become general callback interfaces, and ProgressListener goes alongside AuthTokenCallback as a listener. Java has no type alias. Another option is to keep the nested versions and have them extend the new ones. That leaves two names for the same contract, and an anonymous class written against the new one would not satisfy a parameter typed with the nested one. A single clean sweep across the callers is simpler than carrying a bridge.

The key constraint is that each method signature stays exactly the same. EventCallback keeps onStringReady(boolean success, String response, boolean fromCache), where the third flag's meaning depends on the request. FinishCallback keeps onFinish(Boolean), including the null case that callers such as AttendeeMessagingApi already treat as failure. ProgressListener keeps onProgressChange(long total, long max). If any of these drifted, the existing anonymous implementations with @Override would stop compiling or would quietly change meaning. In this class the logic is untouched. The order inside download stays the same: reuse a running download, fail a malformed key, return a cached path, fail when offline, then queue. The unzip on the first finish, or on a 304 with the file already on disk, also stays as it is.

Other code has to change in step. LeadSyncService.syncLead, the AttendeeMessagingApi methods (saveFlag, setInstantAllowed, setEmailAllowed, sendEmail) and EbApiRequest's token refresh and finishFalse calls all name these types. Any caller of startDownload or the unzip helpers, probably including MapRegionFragment, also needs a look. Once nothing refers to the nested declarations, they can be deleted from Database. I still need to search the whole project to confirm that before removing them.

Since this is a type move, the build is the main check. A test should still confirm that behaviour holds. A malformed key passed to download should reach the callback with success false. A cached key should return its path without starting a new download. unzipOverlayFile on a small zip should report progress through the listener and return the extraction path.